ToggleAction in app.places is hard to read. Its constructor parameters are named mutableState, mutableState2 and i, so nothing says which argument goes to which field. The header comment also says nothing about what each kind does on screen. A maintainer wants the class to explain itself without changing how it behaves.

Right now the constructor takes (mutableState, mutableState2, i) and stores them into first, second and kind. The field names are already clear. The parameter names are not, so anyone calling the constructor has to read its body to see that the third argument is the kind and the first two map in order. The header comment explains the flag mechanics: kind 0 sets both flags, and any other kind clears the first through ComparisonUtils.setFlag and sets the second. It never says what that means for the user.

I'll rename the parameters to first, second and kind so they match the fields. I'll keep the argument order and the assignments exactly as they are, so every caller keeps working unchanged. I'll expand the comment to say that kind 0 opens the search field and asks for focus, and that any other kind closes the overflow menu and opens the sort menu. That is my reading of how the two flags are used, so I should check it against the callers before committing to the wording. I'm leaving the unclear L.c0_2 type name alone because renaming it would reach beyond this file. Since nothing behavioral changes, no new test is needed. An existing test, if there is one, should still show that kind 0 sets both flags true and that other kinds clear first and set second.